Parts flagged as needing attention currently display the label "Remove locks", the same as parts that genuinely need locks removed. Users can't tell the two states apart. The attention state should show the "requires attention" wording so each status reads correctly.

In the PartsStatus enum each entry carries a localized label and an isGood flag. REMOVE_LOCKS and REQUIRES_ATTENTION both point at MR.strings.remove_locks, so any part in the attention state is rendered with the remove-locks text. That is almost certainly a copy-paste slip: PREVIOUSLY_REPAIRED right below already uses MR.strings.requires_attention, which confirms the resource exists. I only need to switch REQUIRES_ATTENTION's text to that string. isGood stays false and no other entry changes.

I considered whether PREVIOUSLY_REPAIRED should get its own string too. With this fix it will share a label with REQUIRES_ATTENTION, but that wording looks plausible for it and isn't what's being reported, so I'm leaving it alone. A test should check that REQUIRES_ATTENTION's text equals the requires_attention localization and differs from REMOVE_LOCKS. A broader check that every entry's text is distinct would fail on purpose for the remaining shared label, so I'm not adding one.